The village selection repository no longer builds against the current model classes. The training video entity's URL and thumbnail fields now go by different names, so the named arguments used to build and copy entities no longer resolve. The question model's section order, action type and heading asset value can no longer be assigned as plain properties. The repository needs to build again with exactly the same behaviour: each field lands where it did before, download status updates still happen only on change, and the per-language question fetch still fails and recovers the same way.

Right now the repository builds `TrainingVideoEntity` in two places, one from a content-API datum and one from a video item, using named arguments `videoUrl` and `thumbUrl`. `syncTrainingVideos` writes back a changed status with `copy(download = newStatus)`. The entity now exposes its fields as `url` and `thumbnailUrl`, so those names don't resolve. In the question loop, `orderNumber`, `actionType` and `headingProductAssetValue` are assigned directly, but the question class now offers them only through setter methods with unusual names. Why they're named that way is unclear to me. They're what the class exposes, so I'll call them.

I'll switch every constructor and `copy` call to positional arguments rather than guess at new parameter names. The order I'll use is id, title, description, url, thumbnailUrl, download status, languageCode, which is the order the `copy` call takes. The main risk is a silent swap, because url and thumbnail are both strings. The datum path used to name `thumbUrl` before `videoUrl`, so positionally `contentValue` has to come before `thumbUrl`. Getting that backwards would still compile and would quietly break playback. For the `copy` in `syncTrainingVideos`, I'll pass every existing field through unchanged and replace only the status. The `download != newStatus` check stays in front of it, so unchanged rows are still never rewritten. The `ContentRequest` list changes the same way: language code first, with null still becoming "en", and "training videos" as the content key.

For the questions, the values stay the same: section order number and action type come from the section. The heading asset value is still the display text of the first option whose type is "heading", ignoring case. It's set only when `questionFlag` is "weight" or "ratio". The `?.get(0)` behaviour has to stay. When a weight or ratio question has no heading option, it throws, and the surrounding catch records that language as failed. Moving the expression into a setter argument doesn't change that. The video-item path still passes `languageCode` straight through with no "en" fallback, while the datum path keeps its fallback. I'm not unifying those here.

Alongside this, `AndroidDownloader` calls `getSystemService(DownloadManager::class.java)`, which probably trips the same build on the configured minimum SDK. I'll look it up through `Context.DOWNLOAD_SERVICE` and cast it to `DownloadManager`. The enqueue request stays the same. Other callers of the entity constructor or of the question properties elsewhere in the project probably hit the same errors and still need a look.

A test should build an entity from a datum whose content value and thumb URL differ, then assert that `url` holds the content value and `thumbnailUrl` holds the thumb. It should do the same for a video item. It should also check that a sync with an unchanged status performs no insert, and that a changed status inserts a row identical apart from `download`. Finally, a weight question with no heading option should still mark its language as failed.